The test for following an author and seeing their post in "my follows" is unreliable. The follows feed is first looked at only after the follow click, so its starting item count may already be off. That count is the test's baseline. The test should take that baseline before any follow happens, so the check for exactly one new item after a refresh is trustworthy.

Right now c3FollowAnAuthorShowsInMyFollowsThenUnfollow clicks "+关注" on P2's row in the hot feed (feed index 2). It checks for the "关注成功" toast and the "已关注" label. Only then does it fetch the follows feed (index 1), assert P1 is present and record the adapter's item count as `before`. After that it calls onRefresh and waits up to 5000 ms for the count to equal before + 1. The trouble is that the follow action, or the feed loading lazily when first touched, can change the follows list before `before` is read. The baseline may then already include the change, and the +1 wait can time out or pass for the wrong reason.

The fix is to move the follows lookup, the P1 assertion and the `before` capture ahead of the click. The feed is then observed in its pre-follow state. I prefer this to loosening the wait to "count greater than before", because the exact +1 step pins down that one answer, P2's post, arrives on refresh. Nothing else in the test needs to change. The later P2 presence check and the unfollow part still rely on the same `frv` and `follows` references.